The upload listeners still fill in SCLoyaltyBase.ImageRef through explicit setImageType/setImageKey/setMediaWidth/setMediaHeight calls. Other code, such as the video upload path, already uses Kotlin property syntax. The listeners should read the same way, so the upload code stays consistent and idiomatic across the Kotlin codebase.

In UploadOtherImageListener, contenDownloadSuccess builds an ImageRef with type IMG_OTHER and the uploaded key, and uses the bitmap's width and height as its dimensions. All of this goes through Java-style setter calls. The video listener already assigns videoType and videoKey as properties, and the teaser and main image listeners are moving to the same form. That leaves this listener as the odd one out.

I'll replace each setter call with a property assignment: imageType, imageKey, mediaWidth and mediaHeight. This is purely syntactic, since Kotlin maps the property onto the same setter, so the behaviour stays the same. addImage still runs only when the weak reference resolves, and the task removal under the tasks lock is untouched. No new test is needed beyond checking that it compiles. An upload test could still confirm that the resulting ImageRef carries IMG_OTHER and the bitmap's dimensions.